Several activities still cast the result of findViewById explicitly, for example (TextView) on the affich view and (Button) on the menu buttons. The casts are noise now that the lookup infers its type from the assignment. The wanted outcome is the same behaviour with less cluttered view lookups.

In intro, definition, difference, coment and menu_app, each view is fetched with findViewById and then cast by hand to TextView or Button. The generic signature of findViewById lets the compiler infer the type from the variable being assigned, which is probably what the compile SDK in use provides. That makes each cast redundant, and the IDE likely flags it. The fix is to drop the cast and keep the declared type on the left: TextView for affich, Button for ring1, ring2 and ring4 through ring6. I keep each variable declared by its concrete type instead of switching to View, because setText needs TextView.

Runtime behaviour stays the same. A wrong widget type still fails at the assignment, and a missing id still gives null, which the existing comments already warn about. Other activities probably have the same pattern and still need a look. A test only has to confirm that the screens inflate and that the text and click listeners still work.